The reconnect and close-error code builds its port suffix by hand and wraps a counter in a redundant String.valueOf call inside string concatenation. I want these tidied for readability and fewer lint warnings, with no change to connection or logging behaviour.

When the URL has no port and the transport is "websocket", the code appends a colon plus PORT_WEBSOCKET_SECURED to current_url and sets urlChanged so a reconnect happens on the new URL. I plan to append a single suffix constant, SSL_PORT_POSTFIX, instead of assembling the string at this call site. That only preserves behaviour if the constant holds exactly the colon followed by the secured websocket port. I still need to confirm its definition before relying on it, and I will leave the polling branch as it is. A test should check that a websocket URL without a port gains the same suffix as before and that urlChanged becomes true.

In the close-error path, once closeErrorCounter exceeds MAX_RECONNECT_ATTEMPTS_ON_CLOSE_ERROR, the log message concatenates String.valueOf(closeErrorCounter). Concatenation already converts the int, so the wrapper is redundant and I can drop it without changing the message. The same redundant wrapper appears around a merchant ID in the example activity, and I am cleaning that up alongside this. There, removing it changes the argument's type rather than just a string, so I need to check that the called method's signature accepts the value directly.